Signing in with a phone number and SMS code breaks if the login screen closes before the server answers. The user presses login, then leaves the screen, for example with Back. When the answer arrives, the app either crashes, because RxJava has nowhere to deliver the result, or silently drops it, so the user is still signed out. A login the server accepted should still sign the user in, and a screen that has gone away should never bring the app down. Separately, signing in with WeChat from the first-run guide should open the home screen once, not twice.

The login request on the login screen probably runs on RxJava's io scheduler. Its result is probably handled through the activity's lifecycle, by views or a subscription tied to the activity. If the activity finishes while the request is in flight, one of two things happens. The success path touches a dead screen and throws. Or the subscription is disposed and the late result or error turns into an undeliverable exception, which on a device ends the process through the global error handler. In both cases saving the session is tied to the screen still being alive. That is wrong: the server has already accepted the code, so storing the token and marking the user logged in has to happen whatever the UI state. Only the UI follow-up, such as navigating or showing a toast, should be skipped when the screen is gone. I prefer this split to simply guarding everything with an isFinishing check. A blanket guard would stop the crash but would still lose the login.

A test should pin this down without real timing. I swap the io scheduler for a TestScheduler, so the request is held until after login.finish() and host.settle(). I collect anything passed to the RxJava error handler and require that list to be empty. I also require UserSession.isLoggedIn() to be true. The handlers must be restored with RxJavaPlugins.reset() so the other tests are not affected. The io handler should be cleared before the final settle, so any follow-up work runs on normal threads.

For the WeChat path from the guide, the home screen seems to get started twice. The existing test finds a MainActivity but never checks whether another one is waiting behind it. After finishing home, settle should report no further activity. The guide's and the login flow's navigation to MainActivity still needs a look to find the duplicate start.